The break-codes list adapter does not build. The tap handler calls a RecyclerView method with an unclear name, and the view holder's view lookups are rejected as nullable. Tapping a break should still leave exactly one break ticked, so the adapter has to compile without changing that.

When a row is tapped, the handler looks up the holder at `selectedPosition` so it can uncheck the previously selected box, then ticks the tapped one. That lookup goes through `recyclerView.Z(...)`, an unclear name that probably is not part of RecyclerView's public API. The intended call is `findViewHolderForAdapterPosition`, which returns null when the row is not laid out. The existing cast to `BreakViewHolder?` and the safe call already handle that null, so an off-screen previous selection is skipped rather than crashing. Using a layout position instead would be wrong, because the index here is an adapter index.

`BreakViewHolder` assigns `findViewById` results to non-null `TextView`, `CheckBox` and `View` properties. Those lookups are seen as nullable, so I assert them with `!!`. Every row inflates its layout with those ids, so the assertion documents an invariant and a missing id fails fast. `JobCodeAdapter`'s holder has the same pattern and needs the same fix.

A test should tick one row, then another, and confirm that only the second stays checked. It should also select a row, scroll it off screen, tap a new row, and confirm nothing crashes.